When the reader moves to the next episode, the end-of-episode ad slot should be reused instead of inflated again, and preparing the GDT banner again must not stack a second banner beside the old one. The page should still show exactly the expected banners.

Today `prepareEPAd` calls `ComiReaderGlue.createAd` on the view stub for every valid episode. I want to create the ad only when `mAd` is null and reuse it afterwards. But reuse exposes a gap in `GdtBannerAd`'s prepare path. It builds a fresh `BannerView`, then checks that new view's parent. A new view never has a parent, so that cleanup never runs. A second prepare on the same instance would therefore probably leave the earlier banner in `mRootView` and add another.

The fix is to detach the previous `mBannerView` from its parent before replacing it. I use `removeView` for that specific view, not `removeAllViews`, so siblings in the parent survive. The first prepare has no old banner, so I need a null check. Prepare runs only when `isLoaded` is false. I still need to check that `clearAd` resets that flag, or a reused ad may never reprepare.

The test should advance to the next episode, wait for the title to read "Episode 2", and assert the banner count is still 2.